Several adapters and dialogs hardcode the same string literals: Realm field names, message-key prefixes, enum names, enrollment statuses and program codes. If one of these names changes, every copy has to be found and edited by hand, and a missed or mistyped copy fails silently. Each value should be defined once and shared.

The FAQ adapter's queryForFaqValuesWithKey filters MaxString rows with contains on the "key" field and sorts on that same literal. The two copies live side by side in one method. If that Realm field is ever renamed, both must change together, and a typo would not be caught when the code compiles. Other adapters have the same habit. The beneficiary list compares against "CAN_ENROLL", "ENROLLED_ABLE_TO_CHANGE" and "TLRP". The plan change reasons look up "EnumDisenrollmentReason", and the accessibility dialog filters on an enum prefix. I plan to gather these into the shared Constants class in the util package rather than keep a private field in each adapter, because these values cross class boundaries.

In this file, I import Constants and use Constants.MAXSTRING_KEY for both the filter and the sort. The constant has to hold exactly "key" so the query behaves as before. A test could check that FAQ lookups still return the matching entries sorted by key.